The remote user-settings data source contract no longer matches the class that implements it. Its method names differ from the ones the implementation and repository now use (password change, email edit, account unlinking and deactivation). Several methods are declared nullable, and their comments promise null when no cookies come back. The email update returns a stream type with an unclear name instead of an RxJava 3 Single. The contract should use the same names as the implementation, use RxJava 3, and state plainly how each method reports failure, so that callers know what to handle.

Today the interface declares getSettings, getUserSettingsCookies and getUserSettingsCookiesByEmail as nullable, and the comments say null means no cookies were returned. It also has deleteUser and deleteAccount, and an updateEmail that returns t_2<Result<Any, CustomError>>. The implementation, though, overrides updatePasswordSettings, editUserEmail, deactivateAccount and unlinkAccount. updatePasswordSettings and editUserEmail return non-null RemoteUserSettingsCookiesResponse, and errors come through requireInternet or checkVoidResponse. The repository calls getSettings and then runs convert on the result directly. So the contract and its users have drifted apart, and the nullability it promises is not what the implementation does.

I will rename the members to match the implementation: updatePasswordSettings, editUserEmail, unlinkAccount and deactivateAccount. I will make every response non-null and replace t_2 with io.reactivex.rxjava3.core.Single, which the repository interface and its implementation are also moving to. I thought about keeping the nullable returns with the old "null means no cookies" meaning. That would put the missing-cookies case in the wrong place. The repository already handles a missing cookies block through the nullable cookies field on the response and falls back to an empty CookiesEntity. The response object itself does not need to be nullable.

To spell out the failure contract, I will mark the suspend members with @Throws and add a comment at interface level. It will say that suspend members fail by throwing, and that only updateEmail reports failure as a Failure value inside its Single. I will move the old comments to where they still apply. The comment on updatePasswordSettings will say that the cookies response comes back from the password change. The one on unlinkAccount will note that accountId goes in the request body, not the path.

Other code has to follow. UserSettingsRepositoryImpl needs to call the new data-source names. Any other implementers or fakes of this interface probably need the same renames and the Single return type. Tests should check three things. The repository returns an empty CookiesEntity when the response's cookies block is null. An exception thrown by a suspend data-source call reaches the repository caller unchanged. An updateEmail failure arrives as a Failure inside the Single, not as an error signal.